The main screen cannot tell other parts of the app whether it was opened from a push notification, so tab-jump helpers cannot act on that. The Me-tab user-info refresh guard should also match the main pager's current tab count.

MainActivity keeps a few static flags such as exitPopupShown, but none records whether it was reached through a push. The helper that jumps to the discover or bookshelf tab, when MainActivity is not on top, builds an Intent with a "command" extra and has no way to learn the push origin. I'll add a public static boolean on MainActivity next to exitPopupShown. That follows the existing pattern and lets AppHelper read it before starting the activity. Carrying it as an Intent extra would only reach a fresh launch. Who sets and clears the flag still needs a look, or it may stay true for later launches.

The user-info refresh only calls MeFragment.refreshUserInfo when adapter.fragments has at least 4 entries, and then takes index 3. The tab set is probably growing, so I'll raise the guard to 5. The instanceof MeFragment check still protects against a wrong cast. A test should confirm the refresh runs with five tabs and is skipped with fewer. I should also check whether index 3 is still the Me tab.